The test host helper today only lets a test launch the app at Splash and hand back the intent of the next screen. New tests for the main sound grid and the single-sound screen need more than that. They need to open the main screen the way Splash opens it and keep its controller for lifecycle steps. They need to read the app's private files and check which drawable a cell's image shows. Without these shared helpers, each test would repeat the same setup and checks.

Right now launch() builds Splash, passes a second of main-looper time, then polls for up to five seconds with getNextStartedActivity until an intent appears, and returns that intent. That call consumes the intent. A caller that wants to check what Splash started, or reuse Splash later, has nothing left. The Start test then wraps the returned intent in Robolectric.buildActivity(GlavnaActivity.class, …).setup() itself, and every new main-screen test would have to copy that line.

I'll make launch() wait with peekNextStartedActivity, which doesn't consume, and return the Splash activity itself. A caller can then pull the intent when it chooses. On top of that, main() takes the started intent from the launched Splash and returns the set-up ActivityController<GlavnaActivity>, not just the activity. The controller matters because MainScreenTest keeps it for lifecycle calls, and Start can chain visible() onto it. I'm returning the controller rather than adding separate variants for visible or non-visible setup.

Two small helpers go alongside. read(name) returns a private app file's contents via getFileStreamPath, or null when the file doesn't exist, so tests can tell "never written" from "empty". image(view, id) gives the resource id a child ImageView's drawable was created from, which lets the grid tests tell the normal cell drawable from the pressed one. The timeout behaviour stays the same: if nothing starts within five seconds, launch still returns. In that case main() hands a null intent to buildActivity, so a Splash regression would show up as a main-screen failure. Start needs updating to use main().visible().